The navigation callback interface shared by the host activity and its fragments uses names that hide what each call does. For example, the help screen's tutorial buttons call reloadItems and setAllEnabled, and the footer call really checks a menu item. The methods should be renamed to say what they open or select, so call sites read correctly and future mistakes are less likely.

MatchActionListener declares generic names that do not match their behaviour. setFooter takes a title and, judging by the callers, marks the current menu entry. showTitle shows the home pager. Both setItemVisible and setItemEnabled take an id and a "first" flag, and two hideItem overloads, one with a championship id and one with a video id, really open screens. In HelpFragment, the welcome tutorial button calls reloadItems and the My FM tutorial button calls setAllEnabled(true), which read as unrelated list operations. I rename each method after its actual effect: checkMenuItem, showHome, openWelcomeTutorial, openMyFmTutorial, openTeam, openPlayer, openVideo, and so on. Splitting the hideItem overload into openChampionship and openVideo also removes the ambiguity between the two.

This is a pure rename. Arguments and call conditions stay the same, including the MainActivity instanceof guard before the checkMenuItem cast. Every implementer and caller has to change in step. That means MainActivity, MenuFragment, HelpFragment and probably other fragments, which I still need to check. A build is the main check. A test could assert that each help button still starts the matching tutorial.